RefuseContinuation in agreement2 extends a project-local ContinuationFrame (from the coroutine package). Its siblings are moving onto Kotlin's real continuation base. It should join them so that the refuse-click handler's suspend state machine uses the same continuation type as everything it interoperates with.

Today RefuseContinuation holds the refuse-click suspend state: the BaseViewModel context, the Pipeline, the result, an int state and the OnUserAgreementClick action. It extends coroutine.ContinuationFrame and takes a ContinuationFrame as its parent continuation. Similarly named local frame types appear in signatures elsewhere, in several packages. Awaitable.awaitSuspend and CancellableHandle.awaitSuspend, for example, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. AgreeContinuation, the matching privacy-agreement class, is making the same move. If RefuseContinuation keeps the old base, its frames no longer line up with those APIs.

I change the import and the superclass to ContinuationImpl and retype the constructor parameter to match. Fields and the super(continuation) call stay the same. I keep this class on ContinuationImpl to mirror AgreeContinuation rather than the plain Continuation interface that DispatchHolder now uses, because it is a state-machine frame. Any callers that construct RefuseContinuation or pass its frame onward probably need a look. A test should pin down that the refuse action still suspends and resumes through the pipeline correctly with the new base.